SettingActivity and SettingSuccessActivity are hard to read. Local variables carry names that say nothing, such as i2, t2, j, intent2, intent3 and pageName. One is misspelled (componetName). A raw List gets cast element by element. Many spots build a Runnable, wrap it in a named Thread and start it over three lines. SettingSuccessActivity also has a capitalized method name (InitAd), an unused Intent local and an unused import. I want both classes cleaned up so the names say what they hold and the code reads straight through. This must not change any behavior, since it is only about easing maintenance.

SettingActivity works, but its locals make it harder to follow than it should be. In loadLiveWallpaperDataScroll, the page count sits in a variable called j. That sits right next to the loop index i, so the bound of the loop reads like another index. In openShowWallpaper, the launch intent fetched from the package manager is intent2 and the explicit intent built from it is intent3. The ComponentName is spelled componetName. In the wallpaper check, the active wallpaper's package is stored as pageName, which suggests a UI page rather than a package. I plan to rename these to pageCount, launchIntent, intent, componentName and wallpaperPackage. The ImageLoader instances named i2 and image both become loader. Each of these is a purely local rename, so nothing outside the method can notice it.

The second pattern is thread launching. In several places the code assigns a Runnable to mRunnable, wraps it in a Thread named t, t2 or task, and then calls start. None of those Thread references is used after start, so each block collapses to a single new Thread(...).start() with no loss. This covers the ImageLoader launches, MarketRedirectTask, GotoShowWallpaperTask and ReportWallpaperUseTask. The order of operations stays identical: in openShowWallpaper the thread still starts after startActivity, and in the ues_wallpaper branch it still starts after setLiveWallpaper and state = 1. I considered pulling the launch into a shared helper method. For one-line calls, though, the helper would add indirection without saving anything, so I keep the calls inline.

In the data loading method, helper.query returns a List that is used raw, with a cast to AppResource on every get. Typing the local as List<AppResource> removes the cast. This assumes DataHelper.query already declares a List<AppResource> return type, or at least that its elements are always AppResource. The existing cast implies the latter. I still need to check the signature, because a raw return would leave an unchecked-assignment warning rather than a clean compile. Either way the runtime behavior matches today's, since the cast was already happening.

SettingSuccessActivity gets the same treatment. InitAd becomes initAd to follow method naming conventions, and its only caller in onCreate is updated with it. The method is private, so no other class can reference it. The Intent obtained from getIntent in onCreate is never read. Removing it lets the android.content.Intent import go too, but only after I confirm nothing else in that class uses Intent. The Runnable/Thread blocks for SuccessShowTask, GotoMarketTask and SuccessOkTask, plus the ImageLoader in loadAdIcon, collapse the same way. In the ok handler, the thread still starts before finish().

One edge case matters for the renames. In openShowWallpaper the outer method scope has no other local named intent, so reusing that name for the explicit intent does not shadow anything. In the onClick branch, the later setting case already declares its own Intent intent, but it lives in a separate method, so there is no clash there either. The rename from image to loader in loadAdIcon is likewise safe, because it is confined to that method.

Since this is refactoring only, there is no new behavior to test. A check should confirm the existing behavior holds. Tapping ues_wallpaper and then returning with this package as the active wallpaper should open SettingSuccessActivity exactly once. The page count should still equal the ceiling of size over OTHER_COUNT, with 0 for an empty list. Opening the show-wallpaper app should still pass switch=1. On the success screen, the ad tag should still point at the first ad whose package is not installed.